Every model class that fetches a single result from the API currently repeats the same block of code. Each one checks that the view and callback are non-null and applies the schedulers and the HTTP error mapping. It binds to the view's auto-dispose lifecycle and maps the observer's success and failure onto the result callback. TransactionIncomeModel and its siblings differ only in the endpoint they call and the name in the error message. The wanted outcome is one shared implementation of this behaviour, so that fixes and changes apply everywhere at once and the copies stop drifting apart.

TransactionIncomeModel.request puts pageNo, pageSize and select_type into params and then does the whole pipeline itself. It throws an IllegalStateException naming getSuperPushIncome if mView is null, and another if the callback is null. It composes RxSchedulers.applySchedulers(), adds onErrorResumeNext with HttpErrorFunction and binds with mView.bindAutoDispose(). It then subscribes a BaseObserver tagged with mTag that forwards onFailure to callback.onError(tag, msg) and onSuccess to callback.onSuccess(tag, data), dropping code and total. InviteFriendsModel, WithdrawRecordApi, CjtParamsModel and BankListApi contain the same block, differing only in the observable and the label.

I'll move this into one static helper, ResultRequests.deliver. It takes the view, the tag, an endpoint label and the observable, along with the callback. Keeping the label as an argument means the null-check messages can still name the endpoint, provided the helper builds them the same way, which I need to check when writing it. A static helper on the model package suits these classes better than a new method on BasePresenter. The call needs only mView, mTag and the observable, and the helper can be reused without changing the base class. The parameter-building stays in each model, because it differs per endpoint. The callback no longer needs to be final.

The other single-result models get the same treatment, and the now-unused Rx and observer imports go. The helper needs tests for these cases: a null view or null callback still throws IllegalStateException before any request is subscribed; a failure reaches onError with the tag and message; a success reaches onSuccess with the tag and data.